The AppStart event builder lacks most of the usual accessors for its fields. Callers cannot read back whether the app launched from background, the coarse latitude and longitude, the ASN, the environment, or the deeplink source and referrer. They cannot clear these fields either, and they cannot supply or obtain the string fields as raw UTF-8 bytes. This blocks code that builds, inspects or resets an AppStart event before sending it. The builder and the message should offer the same getter, clear and byte-form accessors that the other event messages are getting, and follow the usual protobuf behaviour.

The AppStart builder keeps its fields in the usual generated style. There are backing fields such as isLaunchedFromBackground_, coarseLatitude_, coarseLongitude_, asn_, env_, deeplinkSource_ and deeplinkReferrer_, and a bitField0_ that records which ones are set. The builder has only some of the accessors that go with them. It cannot read these seven fields back, clear them, or take the string fields as ByteString. The built message cannot return the string fields as bytes. Any caller that expects the standard accessor set fails against this class.

I am filling the gap in the same shape the rest of the generated code uses, not adding a helper layer. Each field owns one presence bit in bitField0_: 0x1 for isLaunchedFromBackground, 0x2 and 0x4 for the two coordinates, 0x8 for asn, 0x10 for env, 0x20 for deeplinkSource and 0x40 for deeplinkReferrer. A clear method puts the field back to its default (false, 0F or the empty string), masks its bit off, calls onChanged() and returns the builder. The string setters reject null with a NullPointerException, store the value, set the bit and call onChanged(). The ByteString setters also run checkByteStringIsUtf8 first, so invalid bytes never get into a string field. Keeping these rules identical to the other messages lets callers treat every event the same way.

The string fields hold either a String or a ByteString. On the builder, the getters return the String directly or decode the ByteString with toStringUtf8(). On the message, the getXBytes methods do the reverse with ByteString.copyFromUtf8. Neither direction caches the converted value back into the field. That keeps the code short, but a repeated call repeats the conversion. I accept this because the values are small and read rarely.

I add string setters for asn and deeplinkReferrer here. I need to check that setEnv and setDeeplinkSource, and the setters for the boolean and float fields, already exist on the builder. If they do not, env and deeplinkSource can only be set through their byte forms. The byte getters go on the message class, outside the builder, next to the existing message-level getters. I have to place them so they land inside the message class and not inside Builder.

The same gap exists in the ClosedVideoPlayer, VideoStart and SubmittedPhoneNumber messages, which are getting matching clear, byte-setter and byte-getter methods. Their bit masks follow each message's own field order, so I must not copy mask values from one message to another. Other event classes probably need the same treatment, and I will check them too.

Tests should pin down the following:
- Setting asn or deeplinkReferrer and reading it back gives the same string.
- A ByteString set through setAsnBytes, setEnvBytes, setDeeplinkSourceBytes or setDeeplinkReferrerBytes reads back through the string getter as the decoded text.
- On a built message, getAsnBytes and the other byte getters return the UTF-8 encoding of the stored string.
- Each clear method restores the default value and clears only its own presence bit, leaving the other fields set.
- Null arguments throw NullPointerException.
- A ByteString holding invalid UTF-8 is rejected by the byte setters.